The Google map helper still relies on the project's own geometry helper to decide whether a map click or long click hits a selectable polyline or polygon. We want that hit testing to come from the Google Maps Android utility library, which the app already uses for KML layers, so the project stops carrying its own copy of this geometry code. The shared map controller has also renamed its check for "the map has a real visible region yet", and the helper must follow it. Tapping shapes on the map should behave as it does today.

Right now, in both the click and the long-click handlers, the helper loops over the `polylines` and `polygons` keys. For each selectable shape it asks `GeometryUtils.isLocationOnPath(point, points, false, getSelectionTolerance())` or `GeometryUtils.containsLocation(point, points, false)`, and it stops at the first hit. `PolyUtil` in `com.google.maps.android` has methods with the same names and the same argument order, including the non-geodesic flag and the tolerance. So I can swap the class and the import and leave the loops, the `isSelectable()` guards, the listener calls and the `break` alone. I prefer that to keeping a thin wrapper in `app.geometry`, because the wrapper would add nothing. I still need to confirm two things. First, `getPoints()` on both shape types must return a `List<LatLng>` that `PolyUtil` accepts. Second, the value from `getSelectionTolerance()` must be in the unit `PolyUtil` expects, which I believe is meters. If our helper used another unit, taps near lines would suddenly hit more or less often.

The `@Override` that currently reads `hasVisibleRegion()` has to become `isInteractionEnabled()` to match `MapController`. Its body stays as it is. It reads `nearLeft` and `farRight` from the projection's visible region and returns true only if at least one coordinate is non-zero. Once the old name is gone, I should search for callers of it elsewhere. I should also check whether anything else still imports `GeometryUtils` before anyone considers deleting it.

Tests should check a few cases. A tap within tolerance of a selectable polyline fires the listener exactly once. A tap just outside the tolerance does not fire it. Non-selectable shapes are skipped. A point inside a selectable polygon is detected, and a point outside it is not. The long-click path should give the same results. For the renamed method, an all-zero visible region should return false and any non-zero corner should return true.